Three photo screens each carry their own copy of the "write this bitmap to the media store only once, then reuse its Uri" logic before opening the image viewer. The copies should share one behaviour so they cannot drift apart. When a bitmap has already been written, opening it again must reuse the same entry. When a write fails, the tap should be abandoned.

When a thumbnail is tapped and its tag indexes into list_bit, the click handler takes that Bitmap and looks it up in insertedUris. If there is no entry, it calls MediaStore.Images.Media.insertImage. A null result breaks out of the case; otherwise the handler caches the result and parses it as a Uri for getRealFilePath. The same block is copied almost word for word into Activty_sign_photo, Activty_sign_photo_kaihua and ActivtyXuyue3. The copies differ only in variable names and in how they get the ContentResolver.

I'll add a static helper to GetImagePathUtil, next to getRealFilePath, since that is already the shared place for Uri handling. It takes the resolver, the map and the bitmap, and returns the cached or newly inserted Uri string, or null on failure. It must not cache a null, so a later tap can try again. The callers keep their own null check and break, so control flow stays the same. I'm leaving the map in each activity rather than making it static, because it should probably live only as long as the screen. A test should check three things: a second call returns the cached value without inserting again, a failed insert returns null, and a failed insert leaves the map unchanged.